The shared helpers this audio room screen relies on have had their methods renamed and reshaped: analytics tracking, the API service, the PE game manager, the user preferences store and the theme utilities. The screen still calls the old names, so it no longer builds against them. It has to call the current ones and keep behaving as it does now. The room also has no way to carry out a clear-screen command. When one arrives, the chat list should be emptied, including messages still waiting to be shown, while the rest of the room stays exactly as it is.

The fragment touches several shared helpers whose methods now go by different names. In the sibling screens the same moves are happening. `SensorsAnalyticsUitl.trackShare` becomes `shareWithGame`, and invite tracking becomes `clickWithInvite`. `UserInfoSPManager` getters get new names, and `StringUtil.getInteger` becomes `getIntegerRes`. In this fragment the affected calls are `trackDanmuClick` and `trackShare`, `PEGameManager`'s `isSingleInstancePlaying` and `setPlayingGame`, the saved-position getters `getBannerX`/`getBannerY`, `ThemeUtil.getStatusBarHeight`, and the API service's `sendRoomMessage`. Until each one points at its replacement, this class will not compile.

Most of these are one-for-one swaps with the same arguments. The barrage click goes to `barrageGift` with the same game type, sub type, lucky bag, room id and gift id. The share goes to `shareWithGame` with the same "innerh5" source and "2000" id. `dismissPeGame` checks `isSingle()` instead, and it clears the game with `setGameInfo(null, null, false)`. The PE game command path records the name, image and single flag through `setGameInfo` as well. The floating ad position reads `getAudioAdWeexPositionX`/`Y`. The status bar height comes from `getStatusBarHeightFromContext`, both in the drag-bounds check and in the gift panel height sum for full-screen ROMs. I keep the bounds themselves as they are: x from 12dp up to screen width minus 100dp minus 12dp, and y from status bar plus 100dp up to screen height minus 159dp minus 60dp. I also keep the early return in `dismissPeGame`, which still fires when a single-instance game is playing and the caller isn't single-instance.

The message send is the one swap that is not purely a rename. The replacement is `publishTopicStatus`, and its third argument is now `AppRuntimeManager.getDeviceId()` where the old call took `getCurrentRoomId()`. The null second argument, the "4" and the `V2ApiResultCallBack<JsonElement>` handling stay. I should still check what the new endpoint expects in that slot, because passing the device id could change which room receives the message. The getter names do match the new signatures, though, and I would rather follow the service contract than force the old room id in.

The other need is the clear-screen command. `resetRoomState` already exists, but it does much more than clear chat, including `liveRoomLayout.updateCamp` and restarting `VoiceRoomStart`, so reusing it would reset the room. I want a narrow public entry point instead, one the activity can call when the command arrives. It clears `chatMessages` and also `pendingMessages`. Otherwise messages buffered before the command would be flushed back in right after it, and the screen would not look cleared. It then notifies `chatAdapter`. The adapter may not exist yet if the command arrives before the view is set up, so the notify is skipped when it is null, while the lists are still emptied.

Whoever dispatches the command has to call this method. That is probably the activity's message handling, which should be checked. Other callers of the renamed helpers elsewhere in the project are being moved in the same sweep, so I only need to make sure this file holds no leftover reference to the old names.

A test should check three things. Clearing the screen leaves both lists empty and notifies the adapter once. It does not throw when the adapter is null. And room state outside the chat, such as camp and voice start, is left untouched. For the renames, a test should check that `dismissPeGame` still returns early in the single-instance case and otherwise removes the fragment and clears the game info. It should also check that a saved position is used only when both coordinates fall inside the bounds, and that the default start point is used otherwise.